The model classes annotate their JSON field names with an unclear `q5.b_2` annotation, not Gson's standard `@SerializedName`. Readers cannot tell what mapping applies, and ordinary Gson tooling may not recognise it. The models should use Gson's own annotation, and every JSON key should stay exactly as it is today.

Each model, including DamageRoletManAbilityInfoModel, imports `q5.b_2` and puts `@b_2("...")` on its fields. That fixes names like "inquiry" and "seatsToChoose", even where the Java field is named differently, as with availableSeatsToChoose. The name `b_2` says nothing about its purpose. Whether Gson honours it probably depends on adapters elsewhere, and I still need to check that. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and lets Gson handle it directly. I keep every string value character for character, because renamed fields such as seatsToChoose, seat and port rely on them.

The swap has to happen in every model that uses `b_2`, not just this one. Otherwise the two annotations mix. Afterwards I should search for leftover `q5.b_2` imports. I should also confirm the Gson dependency is on the classpath and see whether anything reflects on `b_2` itself. A test should round-trip this model and assert that the JSON uses "seatsToChoose", not "availableSeatsToChoose".